On the booking screen, the top frame's top and bottom padding come from two separate view-model values, and whichever arrives last wipes out the other, so the frame ends up mis-spaced. Separately, the date and payment wobble animations can keep running after the fragment's view is destroyed, which can touch views that no longer exist. Both paddings should hold together, and the animations should stop when the view goes away.

Today the `topPaddingLiveData` observer calls `setPadding(0, padding, 0, 0)` on `bookingScreenTopFrame`, and the `topFrameBottomPadding` observer calls `setPadding(0, 0, 0, padding)`. Each call zeroes the edge the other one owns, so the result depends on which emission came last. I want each observer to update only its own edge and keep the other one by reading the view's current `paddingBottom` or `paddingTop`, wrapping the call in `run` on the frame. That keeps both LiveData streams independent without a combined source in the view model. Left and right stay at 0, as they already are. A test should emit both values in either order and check that both paddings survive.

For the animations, `onDestroyView` currently clears the adapter and removes the global layout listener but leaves `wobbleDateAnimation` and `wobblePaymentAnimation` running. If they are still going, they probably keep a reference to views from the destroyed binding. I'll cancel each one only when its flag, `isWobbleDateStarted` or `isWobblePaymentStarted`, is set, and reset the flag first so a later start in a new view works cleanly. I do this before the binding is released. Whether cancel triggers listeners that read the binding still needs a look.